Migrating the devactions history in batches gives wrong output. The end-of-data work (flushing pending rows, filling firmware and revision entries, writing last-known info per IMEI) runs at the end of every batch instead of only after the final row of the table. So it repeats and runs too early. The firmware iterator can also restart from the beginning once it is used up. Separately, command ids above 25 are not renumbered, so they can clash with the renumbered 22–25 range. The migrated data should come out the same no matter how the source is split into batches.

The migrator pages through each old table with a query ordered by `key` and capped by `LIMIT k`. For each page it calls `rs.last()` to get a row count and then walks the rows from `rs.first()`. In the devactions branch, `rs.isLast()` is treated as "end of data". When it is true the code writes the buffered `toInsert`, calls `fillFirmRev` to drain the remaining `revFirm` entries, and then loops over `lastInfoByImei`. But `rs.isLast()` only means the last row of the current page. With more than `k` rows, that finalisation runs once per page and drains the firmware and revision history before later pages are read. `fillFirmRev` has the same flaw: its early return is skipped whenever `rs.isLast()` holds, so it writes every remaining element at each page boundary.

I plan to compute a per-page flag, `lastBatch`, right after `rs.last()`, while the cursor still sits on the page's final row. It is true when the page is short (`rowCount < k`) or the table is not devactions. Otherwise I run a small lookup that checks for any row whose key is greater than this row's key, using `LIMIT 1`. Both finalisation checks then become "`rs.isLast()` and `lastBatch`". I prefer this to a `COUNT(*)` or to moving the finalisation after the paging loop. It stays local, it uses the same `rs` state the code already reads, and it avoids restructuring the loop. The lookup reads the key through `rsGet(BigDecimal.ZERO, …)`, so it assumes a numeric key, which matches the ordering already in use. The statement the helper creates is not closed by the try-with-resources; I should check whether that matters on this connection.

The edge case that needs the lookup is a final page with exactly `k` rows. `rowCount < k` is false there, but nothing follows. Without the lookup, the finalisation would never run. An empty page gives a row count of 0, which is below `k`, so the flag is harmless there. Non-devactions tables always get `true`, so I don't think their behaviour changes, though I should confirm `lastBatch` is read nowhere else.

A second bug shows up once the work spans pages. The code uses `element == null` as the signal to start iterating `revFirm`. But `element` also becomes null when the iterator runs out, which would rebuild the iterator and replay the history. An explicit `revFirmStarted` boolean, set on first use, separates "not started" from "exhausted".

In the command-history path, only ids 22–25 are shifted by 4 (ids up to 21 cause a break). That moves them onto 26–29, which collide with source ids 26–29 left in place. Shifting every id above 21 by 4 keeps the mapping one-to-one. I should check that any references to these command ids elsewhere expect the same offset.

Tests should run a devactions set larger than `k`, including a size that is an exact multiple of `k`. They should check that the firmware and revision rows and the per-IMEI last-info rows appear exactly once, after all devactions rows, and match a single-page run. Another test should confirm the firmware history is not replayed once used up. For commands, ids 22, 25, 26 and 30 should map to 26, 29, 30 and 34 with no duplicates.